The view-binding classes for the description row holders still route every lookup through the project's own `ndrive.ViewBinder2` helper instead of the ButterKnife support these classes already build on (they implement `butterknife.Unbinder`). Keeping a second, unclearly named helper for something the library already does adds code we have to maintain. It also leaves the bindings split between two conventions. `DescriptionAdapterDelegate$VH_ViewBinding` and its sibling bindings should use ButterKnife's own view lookup and cast helpers. Every field must keep the same id, field label, expected type and failure behaviour.

Right now the constructor of `DescriptionAdapterDelegate$VH_ViewBinding` fills six fields on the `VH` target: `icon`, `title`, `other`, `descriptionCollapsed`, `descriptionExpanded` and `header`. Each follows the same pattern. `ViewBinder2.findRequiredView(source, id, "field '…'")` finds the view, and `ViewBinder2.castView(view, id, label, Type.class)` checks and casts it. `icon` takes its id from the imported `R`, which is `com.batch.android.R`. The other five use fully qualified `com.sysator.oimapas.R` ids. `descriptionCollapsed` is cast to `EllipsizeTextView` because the delegate attaches an ellipsize listener to it.

The only dependency on `ndrive` in this file is that import and the two static calls. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes. So the fix is to swap the import and the qualifier and leave every argument alone. I am not changing ids, labels or types.

I could instead drop the helper entirely and use plain `findViewById` with a cast. That would throw away the per-field label, which is what makes a missing-view or wrong-type failure name the offending field. Staying with `Utils` keeps that diagnostic. It also matches the form the sibling bindings use. I am deliberately leaving the `R` import alone. The `icon` id comes from `com.batch.android.R` and has to keep matching the id named on the `VH` annotation. Changing it is a separate question from this cleanup.

The behavioural edge I need to confirm is failure semantics. `ViewBinder2` probably throws when a required view is absent and when the cast fails, much as ButterKnife's helpers do. Its exact messages or exception types still need a look, in case anything catches them. The same swap has to happen in the sibling bindings: the automotive description, reviews-header, automotive reviews-header and thumbnails holders. In the thumbnails binding the lookup currently goes through `findView`, and it will become `findRequiredView`. That turns an absent view there into a hard failure, so the layouts that holder inflates need checking. Once everything is moved, I should grep for remaining `ViewBinder2` references before deciding whether the helper can go.

A test should inflate the row layout, construct the binding against a `VH`, and assert three things. All six fields must be non-null. `descriptionCollapsed` must be an `EllipsizeTextView` and `header` a `LinearLayout`. `icon` must resolve through the `com.batch.android.R` id. A second case should bind against a layout missing one of the views and check that the failure mentions the matching field label, for example `field 'descriptionExpanded'`.